The rocket explosion code no longer compiles against the updated particle library: the emitter no longer offers a single scale value, and sizing is now split by axis. Rocket explosions should build again and keep the same sizing, a fixed 10 for unprotected hits and 10 to 20 for protected ones.

Right now `Rocket` takes the first emitter of `explosionEffect` and calls `getScale().setHigh(...)`. An unprotected hit gets a high value of 10 and an angle low of 0. A protected hit gets a high range of 10 to 20. The particle library now exposes scale per axis through `getXScale()` and `getYScale()`, so `getScale()` no longer resolves. The smallest fix that keeps the numbers is to point both calls at `getXScale()`, leaving the values and the angle handling alone.

I'm not setting `getYScale()` as well. If the emitter has no independent Y scaling it probably follows X, but that depends on how the effect file is configured, and I still need to check it. Other bullet or effect classes that call `getScale()` on emitters need the same update. A reasonable check is that a protected hit still reads back a high range of 10 to 20 on the X scale, and that the explosion looks the same size as before.